Several buttons in the settings section misbehave. One button's content comes from a serializer's icon field rather than from the shared text labels the other settings dialogs use, so it does not show the label it should. The remembered click handlers for the reset-style buttons are built from a general action class whose mode numbers also drive the instance multi-button rows, so clicking them probably does not reset the piece of settings state they belong to. Each of these buttons should show its proper label and, when clicked, reset the state it is tied to.

Right now one settings button is drawn with `ButtonComposables.button(action, ..., FunctionCallDtoSerializer.dtoIcon, composer, 805306374, 510)`. Taking button content from a serializer is odd, and the content is probably wrong. Several other buttons remember a click handler made with `new ActionLambda(n, state)`, where n is 1, 2, 5, 13, 25, 26 or 28. `ActionLambda` is a shared class that picks its behaviour by that integer. Its modes 0 and 1 are documented as drawing an instance's multi-button rows through `ModeRowsKt`. So `ActionLambda(1, state)` can collide with "row with the action's button first", and the other numbers may land on unrelated behaviour too.

The cause is that these buttons share a dispatcher built for other call sites. I will not add more modes to `ActionLambda` or renumber them, because that could break the instance rows that already depend on modes 0 and 1. Instead I will give the settings buttons their own small action type, `StateResetAction`. It takes the same (mode, state) pair, and each mode resets one part of the settings state. For the button content I will use `TextComposableSlots.buttonContent`. One other settings dialog already reads it, under the alias `lambda5` that `ComposableLambdaCache` exposes, as a close or cancel label. That puts this button on a shared label instead of a stray icon.

The remembering pattern stays as it is. Most blocks build the handler only once, when `rememberedValue()` returns the empty sentinel. The block with mode 5 also rebuilds it when `changed` is true, so a later composition with a different `state` gets a fresh handler. The new class has to keep that contract: it must hold the `state` it was built with and never read a different one. The group keys (408459001, 408517722, -397719164 and the others) and the button flags 805306374 / 510 stay the same, so the composition structure and slot layout do not shift.

The new action class has to exist with a constructor taking (int, state) and implementing `Action.Function0`, because the remembered value is cast to that type. Every mode number used here needs a matching branch in it, and an unknown mode should fail loudly rather than do nothing. I also need to check that no other site still relies on `ActionLambda` with these particular numbers for settings behaviour. The aliases in `ComposableLambdaCache`, `CacheOwner` and `CloseIcon` should point at the same `TextComposableSlots` entries so the labels stay consistent.

A test should click each affected settings button and check that the matching state field is reset. For the mode 5 button it should recompose with a new state first and then check that the click acts on the new state, not the old one. It should also check that the first button shows the shared label text and no longer the serializer's icon.